Right now a participant binding's `events` are just the raw event stream of its underlying peer connection. The transport's event collector therefore sees low-level connection events and not the handler's media signals. ICE connection and gathering changes never go through the binding's media-signal handling. The binding should own its own stream of media signals. It should react to its connection's ICE changes from the moment the connection is set, so that no early change is missed.

Today `events` is a getter that forwards `_pc.events`. The factory assigns `transport.peer._pc` directly after building the `PeerConnectionWrapper`. Nothing routes `IceConnectionStateChanged` or `GatheringStateEvent` into `onMediaIceConnectionStateChanged` or `onMediaIceGatheringStateChanged`. As a result, whatever reads the binding's events gets wrapper events instead of media signals. The handlers probably emit the media signals into some flow, so the binding needs its own flow. I'll make `events` a `MutableSharedFlow` with no replay and a buffer of 64. I'll also add an `attach` method that stores the connection and launches a collector on `owner`.

The collector uses `CoroutineStart.UNDISPATCHED` so that it subscribes to `pc.events` before `attach` returns. A plain dispatched launch could let an early ICE event pass before the collector is listening. The factory must call `attach` and not assign `_pc`. Any other place that sets `_pc` directly still needs a look. Calling `attach` twice would leave the first collector running. A test should emit ICE connection and gathering events on the wrapper right after `attach` and check that the matching handlers run and that media signals show up on `events`.